The home screen has three problems. The day count shown for a date range is one day short when the range crosses a 23-hour day, such as a daylight-saving change. The list of preferred streams is built from the wrong match, so it shows the wrong entries. And when a category was already selected, for example a stored clicked category, the landing page for it never loads. The count should give the right whole day, the list should hold the matching streams, and a selected category should always load.

The day-difference helper divides the millisecond gap by 86,400,000 as a float, then casts the result to int. The cast truncates toward zero. A span that contains a 23-hour day comes out as about 14.958 and shows as 14. I plan to use Math.round so the count snaps to the nearest whole day. That also covers the 25-hour case, which already truncated correctly. A negative span still gives a negative count, because rounding keeps the sign. I still need to check where this string is shown, since it now reads as a long-free integer.

In the loop that builds streamResponses1, each main category `normal` is paired with each sub stream, and the test compares `sub.getParent_id()` against `selectedCategoryId`. That value has nothing to do with `normal`, so either every main category is added or none is. The comparison should use `normal.getId()`. The nested loop can still add the same `normal` more than once when several subs share a parent. I note that to look at, but this fix is only about the matching.

Afterwards the landing page loads only in the branch where `selectedCategoryId` is empty, which picks the first preferred stream. When a category is already set, nothing loads. I'll add an else branch that loads the existing id. The guest override that follows may change the selection again, and I should check whether it triggers its own load, which could mean two requests. A test should cover three things: a DST-spanning range showing the rounded count, the preferred list holding only the parents of the returned sub streams, and a preset id causing exactly one load for that id.